The fragment helpers for scroll insets, soft-input mode and toast messages exist only as Kotlin extension functions. Some callers can't use the receiver form and pass the fragment as the first argument. They need a plain, fragment-first way to reach the same behaviour.

Right now the file defines extension functions on Fragment. They are setupScrollInsets(scrollView, focusViews), setSoftInputResize(), setSoftInputUnspecified() and showMessage(message, type). showMessage quietly does nothing when the fragment has no view. Callers written in the fragment-first style have no matching entry point. The URL helper file is getting the same treatment with an object that wraps openInCustomTab. I'll follow that pattern here with a FragmentUtils object whose members only forward to the extensions. I don't want to duplicate any logic, so behaviour can't drift. That includes the null-view guard in showMessage, which the wrapper keeps simply by calling through.

The URL object marks its members @JvmStatic and I'm leaving that off here. If any Java caller needs static access, I'll have to revisit that, so the real call sites still need a look. A test should check that each wrapper gives the same result as its extension. In particular, showMessage on a fragment without a view should still be a no-op.